When I unblock someone from the blacklist screen, the system notice conversation ("10001") shows a message saying I added someone to the blacklist. That misleads me. After an unblock, that row should report the removal from the blacklist, not a blocking.

In BlackListFragment's handling of the blacklist reply, the code first picks a status and, above that, already writes a last message under "10001" for the chosen case. It then writes the status back, adds the blacklist extra operation, and unconditionally builds a ChatMessage from added_black_list plus my nickname, writing it as the last message under "10001". For a remove, that final write probably overwrites the removal notice. Guarding the final block with isAdd is simpler than adding a second removal message there, since the remove case seems to be handled already. While here, I switch mAdapter.removeAt(position) to remove(friend), because the captured position may no longer match the row by the time the server call returns.

The test should unblock, wait for the notice row's content to become non-null, because it is written asynchronously, and then assert it equals "Me" followed by remove_black_list.